The chapter number checks are split across two tests: one shows that differently written headings of the same chapter collapse to one heading, and another shows that the index is the chapter number. I want them merged into a single test that covers both the heading and the index.

Right now sameChapterWrittenInDifferentWaysGivesOneHeading walks pairs of headings such as "第一章 归来" and "第1章". For each entry with no chapter number, it asserts that ChapterNumbers.normalize returns null and that parseIndex returns -1. A separate test, indexIsTheChapterNumber, then asserts that parseIndex gives 3 for "第三章 春耕", 10 for "第十章" and 20 for "第二十章 星港". Both tests exercise the same two methods on the same kind of input, so the split adds a second test without testing anything new.

I'll keep the first test's method body open after the loop and let the index assertions run inside it. I'll mark them with a short comment saying the index is the chapter number. The method gets renamed to sameChapterWrittenInDifferentWaysGivesOneHeadingAndIndex so the name covers both claims. The assertions themselves stay as they are, so the merged test pins down exactly what the two tests did before. Nothing else in the file needs to change.